The lottery screens store the user's current point total under misleading names. It is `remainingCount` in `LotteryFragment` and `lotteryIndex` in the scratch lottery, so readers mistake it for a ticket counter. The field should be named for what it holds, consistently across fragments and the helpers that read or write it.

`MyPointLoader.loadMyPoint` requests the user's points. On a successful result it writes `totalCurrentPoint`, or 0 when data is missing, into `gameFragment.remainingCount`. On a failed result it shows the generic network error text instead of the server's message. The game-result helper also adds the event's winningPoint minus trialPoint onto the same field. So it is a point total, not a remaining count. The scratch fragment holds the same value as `lotteryIndex`.

I'm renaming the field rather than adding a separate point property. A second field would let the two drift apart. Behaviour does not change: the zero fallback and the error path stay as they are. Every reader and writer has to move together: the loaders, both result-posting helpers, the debug log lines, and the worked-example comments. While in those fragments I'm also tidying other unclear names, such as `isGameTime5` and `previousEventInfo`. A test should pin down that a successful response sets `myPoint` to `totalCurrentPoint`, or 0 with null data, and that a failed one leaves it untouched.